Pagination on the today's special list misbehaves. Newly loaded pages are reported to the list as changed items, not inserted ones, so they can appear wrongly. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Appended results should show up correctly, and retries should fetch the missing page.

On load-more, the success path appends the new results to the same `data` list the adapter holds, then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That has two faults. The items are new, so "changed" is the wrong signal, and RecyclerView may not lay out or animate the new rows properly. The start position also assumes exactly 10 items per earlier page, which holds only if the server always returns full pages. I'll capture `data.size()` before `addAll` and call `notifyItemRangeInserted(start, data.size() - start)`, which is exact whatever the page size.

The failure callback only finishes refresh and load-more. The page counter is probably incremented before the request goes out, so a failure leaves it one ahead and the next load-more skips a page. I'll decrement `page` on failure, guarded by `page > 0` so a failed first load or refresh can't push it negative. I should check where `page` is incremented to confirm this. A test should check that a failed load-more followed by a retry requests the same page, and that a short page is inserted at the right position.